The migration code that converts old rdbschema/rlogic models into the SQL model still depends on the WST RDB internal model packages. These are being replaced by the Eclipse DataTools model base. The migration classes need to compile and run against the DataTools SQL model types.

Today this mapping class imports Constraint, UserDefinedType, Database, Schema, BaseTable, Column and Table from the org.eclipse.wst.rdb.internal.models.sql packages. It walks the old model and pairs each old object with the matching object already built in the new database. Nothing about that logic has to change. The only problem is that the classes it refers to now live under org.eclipse.datatools.modelbase.sql, with the same subpackage layout: constraints, datatypes, schema and tables. So I only retarget the imports, one for one, and leave the mapping code alone. Aliasing or wrapping the old types would only keep a dead dependency alive.

This only works if the simple class names and the API the mapper uses, such as EList-returning getters, match in DataTools. That probably holds, but I still need to check it when compiling. The same move has to happen in every sibling migration file, including the contract class and DB2ModelMigration. The ConnectionInfo and RDBCorePlugin imports go to the DataTools connectivity packages. Plugin manifest dependencies probably need updating as well. A migration test should check that old tables, columns, schemas, constraints and UDTs still map to the correct new objects.